The org detail page cannot build its function buttons from OrgFuncDef. The click action is stored as a String, the icon is stored as a String, there is no function id, and there is no way to set any field. The page needs a definition that holds each button's name, its icon text resource and what happens on a click.

Today OrgFuncDef holds three String fields, onClickListener, funcName and funcIcon, and has only getters. Nothing can set the fields, so every instance stays empty. A String named onClickListener can't be attached to a button. The icon is meant to be an icon text resource, so it belongs in an int resource id, not a String. The page also needs some way to tell the buttons apart, so I'll add a funcId.

I'll change onClickListener to a View.OnClickListener and funcIcon to an int. I'll add a static factory, newDef, that fills all four fields, rather than setters, because these defs are built once and then only read. Callers of getOnClickListener and getFuncIcon will break on the new types and need updating. The listener can be null if a caller passes none, so the page probably has to handle that case. A test should check that newDef returns exactly the id, name, icon and listener it was given.